Height and weight values are formatted into strings using whatever the JVM's default locale is. On locales such as German, the decimal separator comes out as a comma ("175,5" rather than "175.5"), so the output differs from machine to machine. These strings should always use a period as the decimal separator, regardless of the system locale.

The height and weight formatters in Sema2Utils build a DecimalFormat with the pattern "###.##". They divide the stored integer by EHeight.cm's or EWeight.kg's factor and format the result. That DecimalFormat constructor takes its symbols from the default locale. In the pattern, the "." only marks where the decimal goes; the character actually printed is the locale's decimal separator. So on a comma locale the output changes, and anything that reads it expecting a period probably breaks. The matching parsers, stringToHeight and stringToWeight, may need a look for the same locale dependence.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. That fixes the separator without touching the pattern or the rounding, so at most two decimals are kept and trailing zeros are still dropped. Changing Locale.setDefault globally would be too broad. A test should set the default locale to something like Locale.GERMANY and check that a height with a fractional centimetre value comes out with a period, and that whole values have no decimal point.